In the rank topic item view, a record with an empty image skips the entire bind. A reused view then keeps the previous record's data and picture, so tapping it opens the wrong record. Every bind should track the current record, and an empty image should show the default banner.

Right now bindData assigns info, prePosition, bean and index only inside the branch where model.getImage() is non-empty. When the image is empty, nothing is assigned. A view recycled from another position still holds the old bean and index, and it still shows the old bitmap. The click handler probably reads those fields, so the tap goes to the earlier record. The comment above the branch already describes this stale-state behaviour.

I'll move the four assignments ahead of the image check so they happen on every bind. The non-empty branch keeps the rounded image load and the logEvent("1") call, so the display log still fires only when there is an image. I'm adding an else branch that sets binding.image to R.drawable.default_banner so no leftover bitmap stays visible. A null model is still not handled, and I'll update the comment to say so. A test should bind a record with an image, then rebind the same view with an empty-image record. It should check that bean and index match the second record, that the default banner is showing, and that no display event is logged for the second bind.